The gift-wall binder in the user profile screen is built on a base class and override names that are unclear (e_2 with g and e). Its task-class imports also point at a package that no longer matches the rest of the app. The other list binders and the profile activity are moving to the multitype library's ItemViewBinder and to the shared app.update.task package, so this binder needs to match. Otherwise it will not compile with them, and readers cannot tell what each override does.

GiftWallAdapter extends e_2 and overrides g and e. From the bodies, g inflates peri_lyt_details_gift_item into a GiftHolder and e binds a PeriGiftWall entry to an icon from giftIconMap and a count. The names say nothing about that role. PeriUserIntroAct is moving from h_2 and h to MultiTypeAdapter and register, and it registers this binder for PeriGiftWall. So the binder has to become an ItemViewBinder, with g and e renamed to onCreateViewHolder and onBindViewHolder. A thin shim that keeps the old names would be possible, but the sibling binders (ImageUrlAdapter, UserMediaAdapter, DiamondFlowAdapter) are all switching straight to the library names. Doing the same here keeps them consistent and drops the unclear layer.

The BackgroundTask import moves from app.update.config.task to app.update.task, the same package the activity and the other binders use. In load_data, the UpdateManager calls change to onStart and getVersion to match the names used elsewhere. I will change only the signatures, keep the override bodies and the null-handling in the bind path as they are, and check any other callers of g and e. A test should register GiftWallAdapter on a MultiTypeAdapter with a PeriGiftWall list and confirm that onCreateViewHolder inflates the gift item layout and that onBindViewHolder sets the icon from the map and the "xN" count.